The debug sheet no longer builds against the current session and event code. It refers to debug event and extension packages that have since moved, it sets the session's auth event in a form the session interface does not support from Kotlin, and it binds to switch ids that the layout no longer uses. Because of this, testers cannot pick a debug environment, add an ephemeral environment, or flip the certificate switches. The sheet should compile again. Each of these actions should reach the session and still be in effect after the app restarts itself.

The sheet does three things. It offers a spinner of environments and an "add ephemeral" button that builds a URL from a random noun. It also has two switches for certificate auto-recovery and invalidating baked-in certs. Each action sends a debug event to `settings`, which is an `AuthSession`. The environment change and both switch handlers then restart the process through ProcessPhoenix. Today the sheet imports `DebugEnvironmentChanged` and `DebugEphemeralAdded` from `events`, and `networkEnabled` and `productionPinning` from `ext`. The session code now takes these events from `devicestate`, next to the other debug events, and its extensions from `app.ext`. So the imports need to follow.

The larger issue is `settings.authEvent = …`. `AuthSession` is a Java interface. It declares `setAuthEvent(DebugEvent)` but no matching getter. Kotlin only gives a Java accessor pair a synthetic property when a getter exists, so a setter on its own cannot be assigned as a property. I could add a getter to the interface just to make the property syntax work. That would mean inventing state the session has no reason to expose. Calling `setAuthEvent(...)` directly in all four places is the honest fix.

The binding fields `invalidateBakedInCerts` and `autoRecovery` become `invalidateCertsSwitch` and `autoRecoverySwitch`. I should check the layout to confirm those are the current view ids, because view binding derives its field names from them.

The events only matter if the session acts on them. `AppSession.setAuthEvent` needs branches that store the environment through `sessionApi.setUserId` and append the ephemeral one through `addScope`. The preferences-backed `SessionApi` writes with `commit = true`. That matters because `triggerRebirth` runs right after the event; an async apply could be lost when the process dies. If `sessionApi` is null, nothing is stored and the restart simply comes back to the old environment. The ephemeral path does not restart. It calls `updateEnvironmentAdapter()`, so the new entry only shows if the adapter reads the scopes back after the write. The `userTouched` guard stays as it is. A programmatic spinner selection during setup must not send an event and restart the app.

A test should drive the sheet with a fake `AuthSession` and check the events it receives. Selecting a spinner item after a touch should send `DebugEnvironmentChanged` carrying that item's string. Adding an ephemeral should send `DebugEphemeralAdded` with a URL of the `https://env-…-app.dev.example` shape. Each switch should send its event with the switch state and update `networkEnabled` or `productionPinning` to match. On the session side, a test should check that the environment and the added scope can be read back from storage, so the values survive a restart.